The suspend lambda that idles out camera platform-view controllers and reads the first data value, along with its tests, refers to types, fields and methods by opaque one- or two-letter names (f_2, m0, k0, Y, Z, l0, b(), b_2, h, s_2.X). Even the comments have to explain what each letter means. That makes the dispose-when-idle rule and the data fallback hard to review or change safely. I want these renamed to descriptive names throughout. Behaviour must stay exactly the same, and the existing tests must keep pinning it down.

Today the controller branch casts `value` to `io.flutter.plugin.platform.f_2` and synchronizes on its `l0`. Under that lock it returns Unit if `Z` is already set or `Y` is not zero. Otherwise it clears `m0` and sets `Z`. Once outside the lock, it casts `k0` to `o.g0_2` and calls `b()`. The data branch digs `c.Y` out of a `z8.b_2`, casts it to `f2.h` and takes `.data`. It awaits `firstOrNull` on that, and returns `a()` from the `j2.b_2` result, or falls back to `wb.s_2.X`. None of this is wrong. The trouble is that every name is meaningless, so the comments carry the whole explanation.

I'm going to rename rather than add more comments, because that lets the comments read plainly. The types become `PlatformViewController`, `DataOwner`, `DataSource`, `DataItem` and `DefaultValue.INSTANCE`. The fields become `lock`, `disposed`, `useCount`, `view` and `host`, and the method becomes `release()`. The casts `k0 as o.g0_2` and `c.Y as f2.h` only exist because the fields are loosely typed. Once `host` and `holder.source` are typed properly, those casts can go. In the test, assigning `released::incrementAndGet` straight to `host` then needs `host`'s type to be a functional interface whose single method is `release()`, so that still needs checking. The test also writes and reads these fields directly from Java, so they probably have to stay directly accessible under the new names.

The renames touch the controller class, its host interface, and the data owner, holder, source and item types. Every other caller of the old names has to move too. The semantics must not drift. That covers the check of `disposed || useCount != 0` under the lock, and the rule that `disposed` is set alongside clearing `view` so only one caller reaches `release()`. It also covers calling `release()` outside the lock, and the null-or-null-value fallback.

The tests stay behavioural. Of two controllers with use counts 0 and 1, only the first ends with `view` null and `disposed` true, and `release()` fires exactly once. For data, the first item "v" wins over "w". A null item value and an empty flow both yield `DefaultValue.INSTANCE`.